The device details screen does not report failures reliably. When the space request fails, the screen shows neither an error nor the device. A failed diagnostic request has no error handling at all. A diagnostic reply in which no single sensor reports a value is still processed as if one had. Each of these failures should show the screen's normal error state, and an empty reply should change nothing.

In DeviceDetailsPresenter, the space request's error consumer is empty, and its comment says on purpose that the view gets neither showError nor the device. The nested subscription that handles diagnostic replies and ends in showBoxDiagnostic passes only a success consumer. Its errors probably reach RxJava's global handler instead of the view. Before the IMU and showSensorDiagnostic branching, the reply loop can leave diagnosedSensor null, and the code carries on with it anyway. I want an early return when diagnosedSensor is null, so a reply with no sensor value leaves the view alone. I also want a real error consumer on both subscriptions that calls getView().showError().

I keep the same guard the presenter already uses, getView() != null together with isViewAttached(), so a late failure after the view detaches does nothing. I reuse showError, the path the state request already takes, rather than adding a new view callback. The stale comment on the space consumer needs updating. StudyDetailPresenterImpl gets the same treatment, with onDeviceConnectionFailed replacing its silent consumers. Tests should check that a failed space request and a failed diagnostic request each call showError exactly once when attached and never when detached, and that an all-empty reply calls no show method.